When a user logs in and the account still needs chat (IM) registration, the app sends the registration request and then starts chat login at once, without waiting for the registration to finish. Chat login can therefore run against an account that is not registered yet. Chat login should begin only after the registration request reports back. Accounts that are already registered should still log in to chat straight away.

In the handler's login-success branch I save the home info, call RegisterAsk() when IS_REGISTERIM is "0", and then always call loginEase(lEaseName, lEaseName). The existing comment says the same: chat login starts right after the registration request without waiting for it. So the registration and the Ease login race. The fix is to call loginEase directly only when no registration is needed. Otherwise I fire RegisterAsk and let the registration response drive the next step. Responses come back through loadDataChild(taskId, taskResp), which posts taskId as message.what. Rather than depend on what taskId the registration task reports, I set a boolean, mAwaitingRegister, before RegisterAsk. While it is set, loadDataChild posts CHAT_REGISTERED_SUCCESS. That case probably already exists in the handler and calls loginEase, but I still need to confirm it does.

The flag has to be cleared on every outcome, or a later unrelated response gets mislabeled. So loadDataChild, cancelChild and netErrorChild all reset it. On a network error the 500 message still goes out as before. This assumes only one task is in flight while waiting. A test should check three things: with IS_REGISTERIM "0", loginEase runs only after the registration response arrives; otherwise it runs immediately; and after a cancel or a network error the next response keeps its own taskId.